On the parent's message compose screen, when the school allows videos, a parent can attach a video from the device. If the chosen file is damaged, for example a download that stopped halfway so its size and length can't be read, the screen does not handle it well; it probably fails or attaches something unusable. Instead, such a video should be refused with the message "could not read this video, please choose another", nothing should be attached, and the parent should be able to carry on composing. A test should cover this.

When a video comes back from the picker, the compose screen probably reads its size and length before attaching it, perhaps to check limits. That reading probably assumes it succeeds. A truncated or corrupt file makes it fail, either by throwing or by giving back nothing usable. What happens next still needs a look in the activity's result handling. It may crash, or it may add a broken entry to the video attachments area. Either way, the parent gets no useful feedback.

I want the failure handled where the metadata is read. If the size or the length can't be determined, the screen should show the app's usual message dialog with "could not read this video, please choose another" and return before anything is added. That keeps video_attachments hidden. I prefer the dialog over a toast because it waits until the parent dismisses it, and the test can check its dialog_message text exactly. I also won't fall back to attaching the video with unknown values. A file we can't read is most likely one the server can't use either.

For edge cases, the size might be readable while the length is not. Both should count as unreadable. The storage permissions have to be granted, or the picker never opens at all. The school's video setting has to be on, or the "Video" choice isn't offered. After the dialog is dismissed, the screen should be exactly as before. Pressing post with no text should still give "Please enter proper message".

The test lives in MessagesTest, on the flow that signs in as a parent and opens the compose screen. It enables videos for the super school with setParseVideoEnabled(1) and grants the read and write storage permissions. It opens the attachment popup and picks its first item, "Video". It then inserts a MediaStore video entry named sports-day.mp4 and writes a few plain-text bytes to the file behind it, which gives a real URI that points at unreadable content. It delivers that URI as the picker's result. The test then checks the dialog text and that video_attachments is not shown, dismisses the dialog, and continues with the existing post check. That pins down both the refusal and that nothing was attached.